In UdpManager, the field that holds the keep-alive thread has the same name as its type, AliveThread. This makes the RTCP_4 handling confusing to read, because the field can be mistaken for the class. The field should follow normal lower-camel-case naming, with behaviour unchanged.

UdpManager declares a private field named AliveThread of type AliveThread. In the RTCP_4 branch, the code checks whether that field is null or no longer alive, and if so constructs a new AliveThread and starts it. Because the field shares the class's exact name, an expression like AliveThread.isAlive() reads like a static call, and new AliveThread() sits right next to an assignment to the identically named field. Java resolves this correctly, but it hurts readability and clashes with the neighbouring fields resendThread, rtpSocket and rtcpSocket, which are all lower camel case.

I'll rename the field to aliveThread and update every reference. The obvious ones are the four in the RTCP_4 branch. Other methods in the class probably touch it too, for example to interrupt or null it on shutdown, so I need to search the whole file and rename those as well. The field is private, so no other class should be affected. This is a pure rename: the null/isAlive check and the restart logic stay the same, and the only thing to confirm is that the class still compiles.